The loyalty points redemption view still reads its view IDs, drawables and strings through the separate `res.Ids`, `res.Drawables` and `res.Strings` holders. The other loyalty screens and the shared UI widgets are moving to the single generated `res.R` class (`R.id`, `R.drawable`, `R.string`, `R.styleable`). This view should follow the same convention so the code is consistent and no longer depends on the split holders. Nothing should change for users. The toolbar, the terms-and-conditions link, the error banner and the rest of the screen should look and behave exactly as they do now.

In `onFinishInflate`, `LoyaltyPointsRedeemPointsView` looks up its children with `findViewById` and `Ids.*` constants. It sets the toolbar's navigation icon from `Drawables.navigation_icon_back` and its title from `Strings.loyalty_partner_redeem_title`. Further on it builds the clickable terms text from `Strings.loyalty_points_terms_and_conditions`, and it builds the surrounding sentence from `Strings.loyalty_redemption_terms_and_conditions`. The placeholder in that sentence is then replaced by the link. All of these references go through three holder imports.

The reason to change is consistency with the rest of the project. The sibling views are switching to `res.R` in the same pass: the web view screen, the partner account list and the points-to-cash root view. `BaseEditText` is switching as well, including its styleables. If this view is left on the old holders, it will be one of the few places still depending on them. It could also break once those holders are no longer the expected way to reach resources.

The approach is a mechanical rename. `Ids.x` becomes `R.id.x`, `Drawables.x` becomes `R.drawable.x` and `Strings.x` becomes `R.string.x`, and the three imports collapse into one `import res.R`. The resource names themselves stay the same. I could have kept the holders and added aliases, but that would leave two ways to name the same resource, which is exactly what the other files are moving away from. Nothing else in the method changes: the `SpanBuilder` push/pop around the clickable span, the AutoDispose subscription on `termsClickRelay`, and the first-occurrence `indexOf` on `termConditionPlaceholder` all stay as they are.

The main risk is that an `R` entry is missing or named slightly differently from the old holder constant. A wrong ID would make `findViewById` return null. The toolbar is dereferenced right away, so a null there would crash at inflation. The other views are probably used later. Compilation should catch a missing name, but I still need to confirm that each ID here exists in this view's layout under the same name. I also need to check for other references to `Ids`, `Drawables` or `Strings` elsewhere in this file beyond `onFinishInflate`.

For testing, an inflation test of this view should pin down a few things. The toolbar title and navigation icon should resolve to the expected resources. Every looked-up child should be non-null. The terms text should still contain the clickable link in place of the placeholder. A build of the module confirms the renamed constants resolve.